The test methods in ActivitiesTest carry numeric prefixes such as j23, j24, j25 and j26. The tests in NewsTest, MessagesTest, TutorTest, InvestorsTest and ProjectsTest have the same kind of prefix. The numbers mean nothing to someone reading a test report, and several tests share one number. The tests should be named only by the behaviour they check, so that reports and failures read plainly. What the tests do should stay exactly as it is.

Right now the ActivitiesTest methods are named like j23BrowseByCategoryAndOpenAnActivity, j24SearchFromTheActivityList and j26MySignUpsThenAnOrderThenItsActivity. Two methods share j25: j25BuyATicketAndWeChatAnswersUnpaid and j25PaidTicketShowsPaidInMySignUps. The other test classes follow the same pattern, with pairs like j41 and j42 in InvestorsTest and j31 in ProjectsTest. The numbers look like an outside sequence that was meant to group or order the tests. They don't give a unique order, and they make names in reports harder to scan. The descriptive part after the prefix already says what each test checks.

I'm simply dropping the jNN prefix and lower-casing the first letter, so each name becomes its own description, for example browseByCategoryAndOpenAnActivity. I'm doing this in every affected test class at once rather than one class at a time, so the naming stays consistent across the suite. I'm not changing any test bodies, annotations or helpers like partyFromHome, loginAs and detailOf.

I need to check that no two new names collide inside a class. The shared-prefix pairs become distinct once the prefix goes, since their descriptive parts already differ. Nothing should depend on the method names themselves, though I should still look for any fixed method ordering or for filters in the build or CI that select tests by name pattern. No new test is needed. The check is that every renamed test still runs and passes with the same assertions.